Across the app, things that mean "up" (rising prices, buy actions, positive returns, winning coin amounts, the rise arrow) are coloured with the night text colour and not with the rise colour. So the up/down colour scheme is inconsistent and can look wrong. These should all use the account's configured rise colour, mirroring how falls use the primary colour.

In the handicap adapter, `sideColor` is the primary colour for `TYPE_SELL` and otherwise `getNightTextColor()`. The price text takes `trendColor` against `prev_close` (or 0), and a null price falls back to `getNightTextColor()`. The same call shows up in many other places for the "up" case, such as buy actions, positive change rates, the rise arrow tint and coin highlights. Falls use `getPrimaryColor()`, so the up side should take the user's rise colour and not a theme text colour. I'm swapping `getNightTextColor()` for `getRiseColor()` at each of these sites and changing nothing else. There is no new helper; the call is a simple substitution.

One edge case: the null-price fallback now also turns into the rise colour. That is debatable, because a missing price is not a rise. The code comment still says "night text colour", so it needs an update. The same goes for the stale comment in GridOrderDetailActivity. I still need to grep for any remaining `getNightTextColor()` that signals a rise. Tests should check that non-sell sides, rising prices and buy actions resolve to `getRiseColor()`, and that sells and falls keep `getPrimaryColor()`.